In the chat list, recycled message rows show stale content. A deleted message can still display a "forwarded" label or a reply preview, and a plain-text reply can still show an image thumbnail from an earlier row. Each row should show only what belongs to its own message.

The view holder is reused across messages, so any view it does not reset keeps its state from the last bind. In the deleted-message branch, the code hides imageView, videoFrameLayout and audioLayout and shows deleteIcon and messageText with the chat_deleted string. It never touches forwardedText or replyLayout, so if the row last held a forwarded message or a reply, those views stay visible above the "deleted" text. I'll hide both there. A deleted message shouldn't advertise what it forwarded or replied to.

The reply binding has the same flaw. For a text reply it shows replyMessageText and originalUserNameText but leaves replyImageView alone. The image branch makes that thumbnail visible, so after recycling, a text reply can show a leftover image. I'll hide replyImageView in the text-reply branch. Resetting in each branch keeps the existing structure rather than adding a global reset, though the other reply types still need a look. A test should bind an image reply and then a text reply to the same holder, and a forwarded reply and then a deleted message, and check that each view's visibility is correct.